The DatabaseManager store accessors have names such as getNotifyStore, getSyncStore, getUserStore, getNoticeStore and getLogStore that say nothing about what they hold. Upload, forward, revoke and leave-room code is hard to read and easy to wire to the wrong table. Each accessor should be named after the data it manages.

Today ChatThumbUploadCallback saves its upload item through DatabaseManager.getNotifyStore().saveAndNotify. It does this twice: once when the thumb upload fails and it sets state 300050, and once on first progress when it sets state 300003. The item is really a file-extra record, and the same accessor does that job in ChatImageUploadCallback, UploadFileCallback, CloudStorage and the room callbacks. The getSyncStore calls hold chat messages, getUserStore calls hold room messages, getNoticeStore calls hold rooms, and getLogStore is used for session lookup.

I'm renaming these accessors in DatabaseManager to getFileExtraStore, getMessageStore, getRoomMessageStore, getRoomStore and getSessionStore, and updating every caller in the same change so it still compiles. In this file that means only the two notify-store calls. It is a rename only. The state codes, the 300003 guard that stops repeated progress writes, and the logging all stay the same. The best check is that the project builds with no leftover old names, and that an existing upload-state test still passes, probably one that sees the item move to 300003 and then 300050.